AdLoader3 no longer works with the current ad provider API. Its availability check passes the ad's own id where the provider expects the ad position. It reads the source name from a source object on the ad instead of from the ad's info. On dismissal it closes the ad where the ad should be hidden. As a result, ads may be reported as unavailable, show-time logging may break, and dismissal may misbehave. The loader needs to match the provider's current contract.

Both AdCallback2 implementations, for secondaryAd and primaryAd, have an isAdValid helper. It calls getAdProvider().isAdAvailable with getAdInfo().getId(). Availability is probably tracked per placement rather than per ad instance, so the lookup should use getAdInfo().getPositionId(). Both callbacks must change the same way, or one path keeps failing. When showing, the code builds sourceName from currentAd.getSource().getName(). The source now belongs to the ad info as a plain string, so I read currentAd.getAdInfo().getSource(). I move the null guard to getAdInfo() and keep the empty-string fallback, so an ad with no info still logs without crashing. One thing to confirm: the ad info's getSource() may itself return null. If it does, the concatenated log text would contain "null", which is harmless but worth checking.

In the dismissal path, currentAd.close() becomes currentAd.hide(). This is probably because the ad interface now separates hiding from destroying. I keep the existing currentAd null check around that call. I don't add compatibility shims for the old methods; the other changed files update the ad types themselves. Tests should pin down three things. isAdAvailable receives the position id, not the ad id. The log's sourceName comes from the ad info and is empty when the info is null. Dismissal calls hide on the current ad and does nothing when there is no ad.